The folders tab in the library always shows the flat list of the library's folders, even when the "מבנה התיקיות" setting is on. With that setting on, users should get a browsable folder tree that starts at the chosen root folder and lets them go into folders and back up again.

Today LibraryHome renders FolderListScreen directly whenever the shown section is LibrarySection.FOLDERS. The router's tab body has no page for this tab, so nothing consults Settings2.folderTree. That is why the folder-tree option has no effect. I'd rather not put the setting check inline in LibraryHome. A small tab composable can collect the settings state and choose between the explorer and the existing FolderListScreen, which keeps LibraryHome a plain section-to-screen mapping like its neighbours for albums and artists.

The explorer has to handle several cases. When no root folder is set, or it is blank, it starts at the common folder of the library (explorerTop). Going up from a storage root lands on an empty path that lists the storages. Only the direct songs of the shown folder appear under it. Tests should pin down storageRoot for both /storage/emulated/N and card paths, and parentFolder at a storage root.